The toast helper in the platform widget package is being renamed from ToastHelper to ToastUtils as part of a wider naming cleanup. This offline web view screen still uses the old name, so it won't compile until it follows the rename. The screen should keep its behaviour of showing the same "no article link" message.

This activity has one dependency on the toast class. It imports com.eldero.android.platform.widget.ToastHelper. When there is no link to load, the else branch calls ToastHelper.getInstance().show with the article_no_link string and the activity as context. Once the class becomes ToastUtils in the same package, both the import and the call site break. Nothing about the toast itself needs to change, so I'm not adding a compatibility alias or a deprecated wrapper. The other callers I've found, such as GongkaiBlf, OfflineMyList and ContactsSearchActivity, are moving straight to ToastUtils, and I'll do the same here.

I'm keeping the call identical apart from the name. It stays getInstance().show with the same string resource and the same OfflineWebview.this context. That relies on ToastUtils keeping the show(String, Context) signature, which I should confirm. The link-present path isn't touched. A compile check is the main guard, and a quick run with an article that has no link should still show the same toast.